The record of which ad is being shown full screen (cache id, platform type, unit id and scene) is held in a type whose setters and getters have unclear names. Nobody can tell at a glance which getter returns which stored value, so reporting code that reads it is hard to check. It should be a plain record whose accessors say what each field is.

Right now `SavedThiaminIndicator_2` keeps `adConfig` as a `ProtoBasqueAccepted.AtsSensingNanoseconds_2`. It fills it through `AwakeGreaterRequested`, `AbsCollectAdaptive`, `GainStallsConstraints` and `InfoHealthVisibility`. `HotSplashManager` reads it back through `OwnedPreferMacedonian`, `AddedArbiterRecording`, `PelneVan` and `GallaRo`. Nothing in those names links a setter to its getter. Checking that `PelneVan_2.BrinoRix` and the listener's `AtsSensingNanoseconds` get the cache id, scenes, platform type and unit id in the right positions means tracing through that class. I could rename the methods on the existing type, but its name is just as unclear. A small dedicated holder with four string fields and matching get/set pairs is simpler and states its purpose. So I am switching the field type, the setup method, `getAdConfig`, and the reads in `HotSplashManager` over to it. Any other users of the old type probably need the same switch and still need a look.

On edge cases, `getAdConfig` still returns a fresh, unstored config when nothing has been set up. With the new holder, every field defaults to an empty string, so an early read gives "" rather than null. A null passed into the setup method is still stored as null. A test should set all four values and check that each getter returns its own value. It should also check the defaults before any setup, and that two unconfigured calls return separate instances.